Equipment records exported to XML or imported from it do not use the intended element names. We want hyphenated tags such as id, fuel-type, fuel-consumption, depreciation-rate and last-update. Instead, output probably falls back to the raw Java field names, and XML written with the hyphenated names does not load. The same fault appears in the material, supplier, labor, consumable, subcontractor and assembly tables. Equipment should read and write the documented XML field names consistently with the other resource types.

In EquipmentTable's alias setup, every aliasField call passes the Java field name first and the XML name last. XStream's aliasField takes the alias first, then the declaring class, then the field name. So the current code asks XStream to treat a field called "fuel-type" as having the alias "fuelType". No such field exists, so the mapping probably never applies. The result is that serialized equipment keeps fuelType, lastUpdate and equipmentId as element names, and hyphenated input does not bind to the fields.

The fix is to swap the first and third arguments in each call, so that "id" maps to equipmentId, "fuel-type" to fuelType, and so on through sparePartsRate, reservationRate and lastUpdate. I'm not switching to annotations or a custom converter. The explicit alias method is the pattern every table class already uses, and the only fault is the argument order. The group-code and gek-code entries are registered against BoqItemTable rather than EquipmentTable, and I keep that target as it is. Whether that mapping actually reaches equipment XML is a separate point that still needs a look.

The same swapped order appears in MaterialTable, SupplierTable, LaborTable, SubcontractorTable, ConsumableTable and AssemblyTable, and they need the same correction. ConsumableTable also names materialId where its field is consumableId. Any stored XML written under the old camelCase names will stop matching once the aliases take effect, so existing files probably need checking.

A test should serialize an EquipmentTable and assert that the output contains elements such as id, fuel-type, spare-parts-rate and last-update. It should also check that a hand-written XML document using those names deserializes into the expected field values.